The player UI layouts no longer build against the current player SDK. The SDK's UI component lifecycle is now `bind`/`unbind` instead of `attachUiContext`/`detachUiContext`, and tracks expose their identifier as `id` rather than `idValue`. Because of this, the grid multi-view layout and the other UI components fail to compile, so nothing that depends on them ships. They need to work with the current SDK surface while keeping their behaviour: choosing multi-view tracks, building camera sprites, and wiring up and tearing down on context changes.

Today GridMultiViewLayout overrides `attachUiContext` and `detachUiContext` from its UI component base. It reads `idValue` from multi-tracks in several places: it picks the default projection name passed to `setProjection`, names a `GlVideoSprite` when a track has no layout, and in `findHighQualityTrack` it prefers a single-camera track whose id equals the requested name and whose layout is null, falling back to the track with the largest frame area. The main-camera and track-change handlers log the current track's id and then call `setMultiTrack` with the first track whose id matches. All of this is written against member names that the SDK has renamed, so the override keyword fails on the lifecycle methods and every `idValue` access fails to resolve.

The cause is purely a surface rename in the SDK. Nothing in the track-selection logic itself is wrong. So the fix is to follow the new names one for one: `bind`/`unbind` for the lifecycle and `id` for tracks. I considered adding a local extension property `idValue` that forwards to `id`, which would leave the call sites alone. I'd rather not. It keeps a dead name alive, and it cannot help with the lifecycle methods anyway, because an override has to match the interface member's name exactly. Renaming at the call sites keeps the code honest about what the SDK offers.

I need to confirm that `id` has the same type as `idValue` had, probably a String. The comparisons against `name` and `trackId`, the `videoName` argument and the nullable `defaultId?.id` passed to `setProjection` all rely on that. If the type or nullability differs, selection could silently stop matching. The bodies of `bind` and `unbind` stay as they are. Bind stores the context and looks up the multi-view, and cameras are still built later, once a video dimension arrives. Unbind clears the context and removes the callback and cameras, so a later bind starts fresh.

The same rename reaches the other UI components: MultiViewTvLayout, with its track lookup and text-track change, MultiViewLayout, both bottom overlay layouts, AutoScaleLayout, FadeAdBreakLayout and its `super` calls, and the live text views. Some of those also pick up other SDK moves. `combineLatest` becomes `combineSubscribe`, `isPlayingInLiveEdge` is now a function call, and the fade extension lives under a different package. Further components probably need the same treatment, so I'll search the whole module for the old names.

Tests should pin down that `findHighQualityTrack` still returns the single-camera track's id when one exists and is not skipped. With `skipSingleTrack` set, or with no such track, it should return the id of the track with the largest area for that camera, and null only when there are no tracks. They should also check that a main-camera change selects the matching multi-track, and that the layout is wired up on bind and released on unbind.